Magic values are scattered across the app. The click-debounce delay of 1000 ms is repeated in several view models, and the same is true of ranking icon name fragments, tab indexes and intent extra keys. They should be defined once, so a value can change in one place and stay consistent everywhere.

In SearchViewModel, the author-detail click handler sets isClickable to false and emits _openAuthorDetailEvent. It then posts runnable on the main looper with a literal 1000 ms delay, after which clicks are allowed again. MainViewModel, FollowingAuthorViewModel and ArticleTabViewModel use the same literal for their own click handlers, so the debounce window is really one app-wide setting written five times. I'm adding a shared constant on AppConst for it and importing AppConst here.

I'm not making this a per-class companion constant, because the value is shared by every view model. MainViewModel's alert reset also uses 1000 today. It gets a separate dialog constant, since that throttle means something different. The click behaviour has to stay exactly the same: one tap opens, and later taps are ignored until the delay passes. A test should check that a second click inside the window sends no event and that a click after the window does.